The library and quest code carry KDoc summaries that mostly restate signatures, and some probably promise more than the code guarantees. They drift as code changes and can mislead readers. The public API should be documented by its names, with no restating or misleading comments.

BaseRecyclerView has a one-line KDoc on the class, on initialize and on onRowClickedListener. The same pattern appears in the click helpers, DifferentialListAdapter and BaseQuestDiplomaViewModel. "Replaces the previous listener" is obvious from a plain assignment. Other comments state contracts the code may not keep. The note that initialize is "called once per view" because of the snap helper is a claim I have not confirmed against GravitySnapHelper. The note that onNameLoaded fires whenever the user changes the name probably says more than a preferences-backed loadUserName supports. Rewriting each comment would risk a new, unchecked claim, so I drop the KDoc instead.

I leave the plain line comment explaining the JVM name on the compoundClick overload. It records a real constraint the code cannot show. Behaviour stays the same, so no test is needed beyond a clean build. I still need to check the remaining files in the sweep for the same kind of doc comment.